In the keyboard list on the "mine" home screen, a row whose item has no emoji can still show an emoji icon that belongs to another item. This happens when the row view is reused while scrolling. Rows without an emoji should show no icon at all, so the list never shows a misleading image.

In the adapter's convert, ivEmoji is made VISIBLE and loaded through GlideUtils.loadImageView only when item.emoji is non-null and non-empty. When the emoji is empty, nothing touches the view. Because BaseQuickAdapter recycles holders, a row bound earlier to an item with an emoji keeps both its visibility and its loaded image. The existing comment already admits this. The fix is to reset the view on the empty path so every bind sets the icon's state explicitly. I am choosing GONE instead of INVISIBLE so that an emoji-less row doesn't leave an empty gap next to the name. I'll also replace the old comment with one that describes the new behaviour.

The stale image stays in the ImageView even while hidden. That is harmless because the view isn't drawn, and the next non-empty bind turns it VISIBLE and loads a new image. Null and empty strings both take the hide path. I should still check whether the item layout lines anything up against ivEmoji, since GONE changes where other views sit. A test should bind an item with an emoji and then an item without one to the same holder, and assert that ivEmoji ends up GONE.